A CMPP cancel request sent to a server built on this library does not arrive as the cancel that was sent. The decoded CMPPCancelMessage does not carry the original Msg_Id, so the server cannot tell which submitted message to cancel. The server should receive the cancel intact, including its Msg_Id, and be able to answer it with a cancel response.

Inbound messages go through the generic decode in AbstractMessageDecoder. It probably looks up the class registered for the command ID in getMessageDecoderMap() and builds an instance from the raw bytes. That fails for CMPPCancelMessage, because its byte[] constructor does not parse a wire packet. It treats the bytes as a Msg_Id and builds a fresh cancel for that id. The parsing constructor is the (byte[], boolean) one, so the decoder has to call that one for this command. I still need to confirm how the base decode picks constructors.

Changing the cancel's constructors would break callers who build a cancel from a Msg_Id, and the new test builds one exactly that way. So I am overriding decode in the CMPP decoder. It checks whether the registered class for messageBuffer.getMessageID() is CMPPCancelMessage. If it is not, it defers to super. If it is, it constructs the cancel with the parsing flag. A malformed buffer throws IllegalArgumentException, which I log and turn into a null result. I expect that matches how the base decoder reports failures, but it still needs a check.

The test should send a cancel from a device client to the test server and assert that the server receives the same Msg_Id. It should also check that the CMPPCancelRespMessage's Success_Id comes back to the sender. The server's message processor has to answer cancels with a cancel response rather than a submit response.